Several getters in PreferenciasEstacionamento store a value in a local variable and then return it on the next line. This adds noise to the code, and it makes the preference readers harder to scan next to one another. Please tidy these getters so each one returns its result directly. What each method returns, including when it returns null, must not change.

Right now getEstacionamentoAtivado reads the "estacionamento_ativado" int with a default of 0, puts it into a local named value, and returns that local. Three other readers do the same with the object they build once their null checks pass. getGaragemLinkc builds a UserCredentials from five strings. The PayloadItem reader also requires the stored quantity to be non-negative. The MBGaragemWPS reader requires an id greater than 0 and three non-null strings. In every case the local holds a value for exactly one line, and names like a or item add nothing. I will return the getInt call and each constructor call directly. I am not making wider changes, such as combining the null checks or adding a helper, because that could shift which stored states count as absent. The guards have to stay exactly as they are, along with the comments that explain them.

Nothing here changes behaviour, because the same expression is evaluated under the same conditions. The edge cases stay the same: a missing field returns null, a negative limit such as -1 returns null, and an id of 0 returns null. Callers need no changes. If there are tests, they should keep checking those null paths and that the constructor receives its arguments in key order. Other files probably get the same tidy-up, and I should check them on their own.